The performance total screen no longer fits the shared APIs the rest of the performance module now uses. It sets up its dot indicators and the rest of its views in the wrong base-class hook. It also fills the deviceNo field of its org and shop requests, totals and paged lists, from a preference accessor that the sibling screens no longer use. The screen should build against the current base activity and fill deviceNo from the same status value as the other performance screens, so requests stay consistent.

Right now PerformanceTotalActivity overrides initListeners and does its view setup there, starting with building the dotList of ImageViews. Every request it builds takes its deviceNo from PosStatusPrefs.getDeviceNo(). That covers OrgPerformanceWithBusinessTypeRequest with orgType "00", ShopPerformanceRequest, the paged OrgPerformanceListWithBusinessTypeRequest and ShopPerformanceListRequest. The sibling screens are moving to PosStatusPrefs.getStatus(): the turnover activity uses it for PerformanceTurnRequest, and the org detail activity uses it for its posBusiCode. Two accessor names for one value invite drift, so I want a single one.

I'm swapping all four getDeviceNo() call sites to getStatus() and leaving every other request argument alone: orgId/agentId, orgType, businessType, rankFlag, depositFlag and the page size of 10 in RequestPage. I'm also renaming the override to initViews, since that body builds views rather than wiring listeners. I need to check that UenBaseActivity actually declares initViews as open and calls it at a point where the layout is already inflated. Otherwise the dots would be built too early, or never. If initListeners is abstract in the base, the class also needs a stub for it. I'm writing the empty companion object with braces to match TransfersObjectActivity. It is harmless but keeps the declaration uniform.

Other screens still calling getDeviceNo or getStatusKey should probably be checked so nothing half-migrated remains. For tests, I'd pin down that both branches of performanceType, 0 for org and otherwise shop, send deviceNo equal to PosStatusPrefs.getStatus(). The paged list calls should keep their page index and size of 10. The dot indicators should still appear after the screen starts.